The `AllOffersTopItemBinding` fields carry generic type-derived names, `appCompatImageView` and `appCompatTextView`. These say nothing about the view's role and do not match sibling bindings. Callers should reach the header's image and title through role-based names that match the other bindings' conventions.

Right now `AllOffersTopItemBinding` exposes `rootLayout` plus two public final fields named after their widget types, `appCompatImageView` and `appCompatTextView`. The names come from the classes, not from what the views do. Other bindings in the same effort are moving to `imageView` and `titleView` for the same pair of widgets; `AddViewBinding` and `DialogFailedBinding` do this. Renaming here keeps the header item consistent with them, so anyone who knows one binding can read the next.

I'll rename only the fields and leave the constructor signature and parameter names alone. Existing construction call sites then compile unchanged, and the parameter-to-field mapping stays obvious. Every reader of the old field names probably still needs updating, likely the all-offers adapter or fragment. That is a compile-time break, so the build will flag any I miss. A test should check that `imageView` and `titleView` refer to the same views passed to the constructor.